On the calendar's day pages, the "back to today" button shows up but does nothing when tapped. After swiping to another day, tapping it should take the calendar back to today's page. Without that, users have no quick way home except swiping back day by day.

Right now `prepareData` in `CalenderFragment` only sets the visibility of `tv_turnto_today`. It compares `mDateStr` with `fragment1`'s `mCurrentDateStr`. No click listener is ever attached, so the button is inert. I don't want the page fragment to move the pager itself, because `fragment1` owns the pager, `mCurrentPosition` and the date string. So the listener will just delegate to `fragment1.turnToToday(true)`, reached through `mActivity.fragements.get(0)`. That cast depends on `fragment1` being the first tab, which is how `BaseMainlaunchActivity` builds the list. I still need to confirm that `turnToToday(boolean)` exists and does what it should. `prepareData` may run more than once, but re-setting the listener simply replaces the old one.

I'm also switching the `TimeUtils` import to `com.zq.calendar.calendar.util`, the same class the new pager adapter uses. That way page positions and dates probably come from one source. `fragment1.onPageSelected` now refreshes `mCurrentDateStr`, so a test should swipe away, tap the button, and check that the pager lands on today and the visibility check gives the correct result.